The submit-order test for the shopping-cart flow carries its own copy of the whole logged-in setup. That covers starting the fake backend, pointing the network layer and MMKV at it, seeding a token and user, and wiring ARouter with hand-written route tables. It also has its own polling loop, started-activity capture and cart-row insertion. The same plumbing already lives in shared test helpers used by the other flow tests, so this test drifts whenever they change. The test should rely on the shared setup and helpers and keep only the steps specific to this flow.

Today the `@Before` method of SubmitTotalOrderActivityTest does everything by hand. It starts `Server.start(0)`, sets the http agent property, writes the Custom environment type into `env_config`, and stores the server's base URL in MMKV. It switches `NetApi` to `NetMode.CUSTOM`, then reflectively nulls `ApiManager.apiManager` so a fresh client is built. It encodes a login token and a `User` for id 10001, reflectively sets ARouter's `_ARouter.mContext`, and registers "order" and "mall" route groups through `LogisticsCenter.addRouteGroupDynamic`. It then builds a `carts` JsonObject field by field. The `@After` method stops the server and resets `NetApi.netMode` and `baseUrl`. On top of that there are private `await`, `nextStarted` and `start` helpers.

The cause is duplication. Other flow tests need exactly this environment, and the project already has shared pieces for it. `StartHost` provides a logged-in backend start, a matching stop and an idle-until loop. `MineScreens` handles capturing and launching started activities, and `ShoppingCartTabActivityTest.putInCart` seeds a cart line. This test already calls `ShoppingCartTabActivityTest.openFromTheMallTab()`, so it depends on that class anyway. Keeping a private copy means a change to, say, how the token is stored or how routes are registered has to be repeated here or this test silently diverges.

So I replace the setup with `StartHost.startLoggedIn()` and the teardown with `StartHost.stopBackend(server)`. The cart line becomes `putInCart(server, "2001", "3001", "1001", 3, "1")`, which carries series, product, shop, count and cart type, though not in the order the JsonObject used. That also lets the private `await` and activity-start helpers go in favour of the shared ones. I still need to check whether `putInCart` sets `selectFlag` to 1 and assigns an id via `nextId`, as the old code did. The settle button only enables when the line is selected, and the wait in `openSubmitFromTheCart` depends on `tvToPay.isEnabled()`. I also need to confirm that `startLoggedIn` registers routes for OrderRemarkActivity, SelectCouponForOrderActivity, PayCenterActivity and SubmitTotalOrderActivity, or otherwise resolves them. The old test registered those explicitly because their route tables were not available.

I could have kept a thin local wrapper around the shared helpers, but that just moves the duplication. Calling the shared helpers directly is clearer. The one-shot form `MineScreens.started(type)` replaces `start(type, nextStarted())` where the intent is not needed afterwards. The remark and coupon steps keep the two-step `MineScreens.nextStarted()` and `MineScreens.start(...)`, because the intent is reused: as the request passed to `receiveResult`, and to read the `DATA_TAG` extra before launching. I should check that `MineScreens.start` asserts the component class the way the old private `start` did, so a wrong route still fails loudly.

Edge cases mostly concern timing. The old `await` gave up after 10000 ms with "condition not met in time". I should check that `StartHost.idleUntil` idles the main looper on each pass and has a comparable bound. Otherwise the coupon list scroll loop, which itself idles the looper, could behave differently. Teardown must still reset `NetApi` mode and base URL, or later tests in the same JVM might hit a dead server. That needs a look inside `stopBackend`.

Once the change is made, many imports go unused: Context, ApiManager, NetApi, NetMode, User, EnvironmentType, the ARouter classes, Gson, MMKV, Field, BooleanSupplier, Robolectric and RuntimeEnvironment. Nothing about the assertions changes. The test itself is the check. It should still open the submit screen with one shop row and a preselected coupon, round-trip the remark, pick the shop's 满20减3 out of two usable coupons, and reach PayCenterActivity, all with identical outcomes under the shared setup.